The camera view model no longer builds against the shared APIs it calls. The blackboard history repository's store call, the library photo info model, the analytics event sender and the blackboard history lookup now use different parameter names, types and nullability. The view model needs to be brought in line with them so that blackboard history is stored, the library photo info is filled in, analytics events carry their parameters and the "needs saving" check works as before. Camera-screen behaviour and event content should stay the same, and null or missing values should be handled without crashing.

The view model still calls its collaborators the old way. It stores a blackboard history with `storeOne(blackboard, siteType, layoutName, referenceImage, editFlg, context)`, passing `layout` and `fileName` as they are, which may be null. It builds `LibraryPhotoInfoModel` with `projectId`, `projectName`, `companyName` and `photographer`. It passes every analytics parameter to `sendEvent` as a separate `Pair` argument. It reads `blackboardHistories.last()` twice and treats the result as non-null. Those signatures have moved elsewhere in the project, so these call sites no longer match, and the fix belongs here rather than in adapters.

For the repository call I'll use the names `storeOne` now expects: `info`, `type`, `layout`, `fileName` and `isEditedConstructionName`. `layout` and `fileName` now have to be non-null strings, so I'll pass an empty string when either is null. I should check how the repository and whatever reads the stored history treat an empty layout or file name. I expect it to behave like "no layout" or "no reference image", but I haven't confirmed that. The edit flag is still computed by `isEdited(userProjectName ?: "")`.

`LibraryPhotoInfoModel` maps one to one onto its new field names. The koujiName id goes to `constructionNameId`, the project name to `constructionName`, the user's company name to `contractor` and the user name to `participant`. The empty-string fallbacks stay as they are. I'm keeping the current sources for every value. Only the labels change.

The analytics sender now takes its parameters as one array of pairs, not as varargs. Spreading an array into it only works for varargs, and the signature wants an array, so I'll wrap each call's pairs in `arrayOf(...)`. The pairs and their order stay exactly the same in `camera_shoot`, `camera_flash_switch`, `camera_blackboard_show`, `camera_flip_switch`, `camera_rotate_device` and `camera_orientation_fixed`, so the dashboards see identical event keys and values.

The history comparison is the part that changes behaviour. The elements coming back from `findAll` now seem to be nullable, so I'll read the last one once into a local variable. If it is null, I'll return from the coroutine early. I'll then use that local both for `differentPart` and for loading annotations by `lastHistory.id`. This also avoids calling `last()` twice. One consequence: a null last entry now leaves `_needToSave` unset instead of crashing, and I should confirm that quietly skipping is what the screen wants in that case. An empty list is a separate question. `last()` would still throw on it, so whatever guards the list earlier in this function still needs a look.

Tests should pin down several cases. With a null layout and file name, `storeOne` should receive empty strings, and with real values it should receive them unchanged. `LibraryPhotoInfoModel` should carry the kouji id, project name, company name and user name in the right fields. Each analytics event should get exactly the same key/value pairs, in the same order, as before. When the last history entry is null, the comparison should neither crash nor emit `_needToSave`. When it differs, `_needToSave` should fire. Otherwise, annotations should be loaded using that entry's id.